The radial gradient code in Gradient casts integer fields to double even where the other operand is already a double. The casts are redundant and clutter the arithmetic. They should go, with the rendered result unchanged.

In the radial branch, dTheta divides 2 * Math.PI by (double)_numRadialSteps. The ring fraction t divides (double)(ring+1) by (double)_numRings. Java promotes an int to double when the other operand is already a double. So the divisor casts add nothing and only add noise, and a static-analysis pass probably reports them as unnecessary casts. The cast on ring+1 has to stay. If both operands were int, t would be computed by integer division and would come out as 0 for every ring except the last. That would collapse the colour interpolation into cR and the other channels.

Behaviour stays the same. dTheta is still 2π over the step count, and t is still (ring+1)/_numRings, so the outer ring is exactly c2. A check should confirm that with 4 rings, red interpolated from 255 to 0 still gives ring 0 a red of 191.25, as the comment says. The other files in this cleanup probably need the same kind of review.